The HTTP interceptors in our httpclient package, including the one that encrypts request bodies and decrypts replies, are written against a set of short, unclear type and method names (ab, ad, w.a, chain.a, g().f(), and so on). They should be written against the standard okhttp3 interceptor API instead, like the token-refresh interceptor, so the code is readable and builds against the regular OkHttp library. Behaviour must stay the same: the same encryption of outgoing bodies, the same retry after a key refresh on codes 9005 or 9903, and the same reply decryption.

This interceptor extends BaseInterceptor and overrides a method a(w.a chain) that returns an ad. From how it is used, w.a behaves like an interceptor chain: chain.a() gives the current request and chain.a(request) sends it on. ab is the request, ac a request body, ad a response, and x a media type. The method names are just as unclear. g().f() on a response reads the body as a string, and request.g().b(body).c() rebuilds a request with a new body. Every maintainer has to map these names to meaning in their head, and the code only compiles against that one library. I want the plain okhttp3 names: Interceptor.Chain, Request, RequestBody, Response, MediaType, chain.request(), chain.proceed(), body().string() and newBuilder().post().build().

The flow of this class stays the same. In intercept, when secureAccess is null, the request passes through with chain.proceed(request). Otherwise encryptRequest reads the plain body with readRequestBody, encrypts it, and builds a new JSON body with media type "application/json; charset=UTF-8". The response text is read once, and the later paths rebuild the body from that string through replaceBody. refreshKeyAndRetry refreshes the key and re-sends the original plain request, encrypted again, when refreshKeyOnError is set and the code is 9005 or 9903. decryptResponse keeps its role and only changes its signature to Response.

I could keep a thin adapter layer that wraps the old types behind the new names. That would keep two vocabularies alive and gain nothing. Every interceptor in this package shares BaseInterceptor, so the cleaner move is to switch the base class to implement okhttp3.Interceptor and convert each subclass directly. That means BodyUnwrapInterceptor, NoEcdhInterceptor, NoEcdhForUrlInterceptor and this one. replaceBody and readRequestBody in the base class have to change in the same step, because this class calls both and they take the request and response types. RefreshTokenInterceptor also moves off its vendored okhttp3 package. Its newBuilder().b(...) call becomes post(...) to match. Any remaining users of the old types elsewhere still need a look, and so does the client setup that registers these interceptors.

Two translations need care. The old g().b(body) rebuild becomes newBuilder().post(body). post also sets the method to POST, so I should check whether the old call did the same. If encryptRequest ever sees a non-POST request, the method would now change. Second, body().string() consumes the response body, so it must still be read exactly once per response. The intercept path reads it once and replaceBody builds a fresh body, and the retry path reads only the new response. RequestBody.create(MediaType, String) still works but may be deprecated in newer OkHttp; RefreshTokenInterceptor already uses RequestBody.Companion.create. For now I'll keep the two-argument form, which mirrors the old ac.a(x, String) call. The shared import block also brings in FormBody and ResponseBody, which this file probably does not use directly. That is harmless but worth tidying later.

Edge cases stay as they are. An empty or null body read still makes encryptRequest throw IOException before anything is sent. A missing or undecryptable payload in decryptResponse still gives an empty body. readRequestBody still decodes with Charset.defaultCharset() rather than any charset the body declares. I am not changing these.

Tests should pin the behaviour, not the types. With secureAccess null, the request reaches the chain unchanged. With a secure access in place, the outgoing body carries the application/json; charset=UTF-8 type and encrypted content. A 9005 or 9903 reply with refreshKeyOnError set triggers one key refresh and one resend. A normal encrypted reply comes back with its body replaced by the decrypted text and the original content type. Running the same cases against BodyUnwrapInterceptor checks that the FormBody-to-JSON conversion and the non-successful passthrough still behave.